In DirectoryTopicListFragment, the view model field is named directoryListViewModel, yet it holds a TopicListViewModel. The name suggests a different model and makes the fragment harder to read next to the view model class it uses. The field should be named after what it holds, and the fragment's behaviour should stay exactly as it is. This is a readability cleanup only.

The fragment keeps a private lateinit field, directoryListViewModel, of type TopicListViewModel. It is set in onCreate through ViewModelProvider(this) and then used in two places: makeAPICall calls fetchTopics(options), and onViewCreated (or the equivalent) observes topicListLiveData with viewLifecycleOwner. The "directory" prefix describes the screen, not the model, so a reader can easily expect some DirectoryListViewModel class. I am renaming the field to topicListViewModel so it matches its type and the topicListLiveData it exposes. This follows the same naming cleanup going on elsewhere: a local shadowing a field in ProductFragment, and a JSON object named dateJSON that holds tags.

The field is private, so only this file needs to change, and I have to update all three uses: the assignment and both call sites. Anything I miss would fail to compile, so the compiler catches it. The scoping to the fragment, the retainInstance setting and the observer body all stay the same. A test would only need to confirm that topics still load and that refreshing still clears the swipe indicator, exactly as before.